When a digging round ends, the result screen never reports the score to the server. It builds the result from an empty PrizeInfo, so the player never sees a real prize. The ten prizes handed out by getPrizesList stay blank placeholders. The round's score should go to the server, and the result should come from the server's reply, with any coupons it returns filling the prize list. If the request fails or the server returns an error, the player should get the existing retry option rather than a fake result.

Today sendDiggResult disables retryView, starts the loading animation, fires getShareUrl(diggScore) and then calls sendOk(new PrizeInfo()) at once. The outcome is always built from an empty object, and mPrizes keeps its ten default Prize instances. The comments on mPrizes and showResult say as much. Nothing ever tells the server the round finished, which is why there are never any prizes.

The fix is to post the score with AbHttpUtil to DiggProtocol's serverUri and the done URI from getDiggDoneUri(diggScore). A JsonObjectHttpResponseListener typed on PrizeInfo parses the reply. On success, if data.coupons is non-null, I copy it into mPrizes. The copy is capped by the shorter of the two lengths, so a long coupon array cannot overflow the fixed array of ten, and a short one leaves the remaining slots as blank Prize objects. Then sendOk(data) runs with the real reply. onError calls setRetry with error.errormsg, and onFailure calls setRetry with an empty message, so the screen never stays on the loading state. This reuses the retry path the view already has instead of adding a new error UI. serverUri has to become public for this class to read it. Whether the slots from an earlier round get cleared before a retry probably needs a look. getShareUrl still runs in parallel, so share_url can still be empty when first read.

A test should check three things. A reply with more than ten coupons fills exactly ten slots. A reply with null coupons leaves the blanks alone and still reaches sendOk. Both the error path and the failure path end in setRetry.